Applying the force-dark strategy to a WebView's settings does not reliably set any strategy on the WebView. When the feature is supported, the page's own dark theme should be preferred over user-agent darkening, so dark-mode pages render as their authors intended.

The private extension WebSettings.applyForceDarkStrategy first checks WebViewFeatureInternal.FORCE_DARK_STRATEGY.isSupportedByWebView(). It then converts the settings through WebViewGlueCommunicator.getCompatConverter().convertSettings(this) and calls applyForceDarkStrategy() on the result. That call probably resolves to this same extension or to nothing useful on the converted object. It never hands the WebView an actual strategy value, so at best nothing is configured and at worst it recurses or fails to build. The fix is to call setForceDarkStrategy on the converted settings with androidx.webkit.WebSettingsCompat.DARK_STRATEGY_PREFER_WEB_THEME_OVER_USER_AGENT_DARKENING, the constant that encodes "prefer web theme".

The unsupported branch still throws UnsupportedOperationException, and I keep it as it is. Whoever calls this extension, probably alongside applyForceDark(uiMode), still needs a look to confirm they expect this strategy. A test should check that on a supporting WebView the settings report the prefer-web-theme strategy after the call, and that the exception is still thrown when the feature is absent.